The composer class that every composable body in the rendering code works with is called `g14`. That name says nothing about what the class is. Anyone reading a composable has to already know that `g14` is the composer before the `N`/`Q`/`f` calls around it make sense. The name also shows up in doc comments, so it spreads into the documentation.

The class should have a descriptive name, and every place that refers to it should use that name, in Java and Kotlin alike. The rename must not change how anything composes, skips or restarts.

In `ComposeContentRenderer`, each branch of the stage follows the same pattern. It unboxes `constraintsArg` into `flags` and computes `needsRecompose`. Most branches use `(flags & 17) == 16 ? false : eq`. The ones that check an argument first use `!((flags & 19) == 18)` after possibly OR-ing in 4 or 2 from `f(...)`. The branch then casts `composeScope` to `g14` and calls `N(lsb, needsRecompose)`, falling back to `Q()` when that returns false. Some of those `f(...)` calls cast inline, for example `((g14) composeScope).f(paddingValues)`. Every branch names the same opaque class, and that class is the only thing in these blocks that a reader cannot interpret from context.

The problem is readability, not behaviour. The comments in the file already explain what `N`, `Q` and the bit tests mean. The type they apply to is still labelled `g14`, which is unclear. The same name appears in `ScreenContentLambda2`, `DispatchingFunction2`, `TextLayoutExecutor`, `DispatchingLambda2`, the Kotlin `ComposeHelpers2` (as `composer as g14`), and the class doc of `ComposeHelpers4`, which literally says each helper "casts its ComposeScope to g14".

I'm renaming the class itself to `ShortNamedComposer` and updating every reference. I considered smaller options. I could add a comment at each cast, or introduce a typed helper on `ComposeScope` that hides the cast. Both would leave the opaque name in the type system and in every signature that mentions it, and the helper would add an indirection to dozens of nearly identical blocks. A plain rename keeps each block textually the same shape, so the many branches stay easy to compare against one another. The member names `N`, `Q`, `f`, `g`, `W`, `X`, `p` and `j` stay as they are. Renaming them would be a much wider change touching every call site, and the existing comments already describe what they do. The new name reflects that the class is the composer while admitting its members are still short.

Because the class keeps its identity and only changes its name, every cast still targets the same runtime type. Both the local-variable casts and the inline casts inside the `(flags & 6) == 0` checks need the new name. Otherwise a single leftover `g14` breaks compilation. The Kotlin `as` casts and the `final` locals in `DispatchingFunction2` need the same treatment. The uninitialised `g14 composer;` declaration in `DispatchingLambda2` also needs it, since it is assigned later in several cases. Text references matter too: the `ComposeHelpers4` doc comment should name the new type so the documentation does not point at something that no longer exists. There are probably more references in files beyond these, so I'll search the whole project for `g14` as a type token. I'll take care not to touch unrelated identifiers that merely contain those characters.

None of the bit logic moves. The expressions for `needsRecompose`, `lsb = flags & 1`, the `getClass()` null checks on `paddingValues` and `itemState`, and the ordering rule that `f(...)` must set bit 1 or 2 before the test all stay exactly as they are. Branches that call `Q()` with no else branch keep that shape. I'll avoid reformatting anything around the casts so that the rename is the only difference anyone has to review.

For verification, the first check is that the whole project compiles with no remaining references to the old name, in both Java and Kotlin sources. Beyond that, a test should pin down that composition results are unchanged. For a representative branch, flags of 16 should produce the skip path through `Q()`. For an argument-checking branch, flags of 16 with `f` returning false should skip, and with `f` returning true should compose. In an argument-checking branch, flags of 0 should always compose. Those cases follow the existing comments and would catch any accidental edit to the conditions during the rename.